In the new video play screen, visibility changes are not reaching the video that is actually on screen. When the screen is hidden or shown, or its user-visible hint changes, the signal goes to whichever item page the pager created most recently. Because the pager creates neighbouring pages ahead of time, that is often the next video, not the one being watched. So the visible video can keep playing when the screen is hidden, or fail to react when it comes back. The page currently displayed in the pager should receive these notifications.

Right now `createFragment` assigns each new `VideoPlayItemFragment` to `currentItemFragment`. The delayed forwards in `onHiddenChanged` and `setUserVisibleHint` then call that field after 500 ms. The adapter creates pages on demand, including neighbours it prepares before they are shown. So the field tracks "last created", not "on screen", and after a swipe it tends to point one position ahead. That mismatch is the whole bug.

I'll record each created item fragment by its adapter position in a map. Inside each delayed runnable I'll resolve `currentItemFragment` from `binding.pager.currentItem` just before forwarding. Another option is a page-change callback that updates the field on selection. I prefer the lookup inside the runnable because it reads the position at the moment of delivery, 500 ms after the call, so a swipe during that window still reaches the right page. `currentItemFragment` stays public and is only reassigned, since other code may still read it.

The map needs to be cleared in `setupPager`, because a new list means positions refer to different items. Values stay nullable because `newInstance` can return null and the adapter then hands back a plain `Fragment`; the lookup gives null and the safe call does nothing, as before. One case probably needs a look: the adapter can recreate a fragment at a position it destroyed earlier, or restore fragments from saved state without calling `createFragment`. Overwriting on recreation is fine, but restored fragments would be missing from the map. The map also holds on to fragments the adapter has destroyed, which is worth keeping in mind. A test should swipe to a page, let neighbours be created, toggle hidden, and check that only the displayed item gets `onHiddenChanged` and `setUserVisibleHint`.